Confirming safety measures does not save correctly. The batch save request does not use the field names the safety-results endpoint expects for the uploaded photo, the confirming user and the remark. The request should carry the uploaded picture URL, the user id and the remark under the backend's expected fields, so confirmations record who signed, what they wrote and the attached photo.

Right now saveSafetyMeasures builds SaveSafetyListBatchReq with `file`, `uploadUserId` and `analysisConclusion`. Those don't match the save endpoint's contract, so I'll rename them to `picture`, `safetyUser` and `sign` in the request. The values stay as they are: the wrapped upload URL or an empty list when there is no file, the user id formatted as text, and the remark. The surrounding behaviour also stays. The form action is sent before the try, and `first()` on an empty safetyMeasures list still throws into the catch, so nothing gets saved in that case.

This change sits inside a broader typing cleanup. BaseDataBean becomes generic, so the local `url` is declared as BaseDataBean<ImageUploadBean>?. SaveResultCollector now collects BaseDataBean<*>, and probably uploadFile's declared return type needs to line up too. I'm leaving the explicit ImageUploadBean cast on `data` alone for now. RedirectCollector is now a function that takes a callback instead of a class built with a ref and null. So the blocking user-id load passes a lambda that writes into `userIdRef.element`, and the Java checked listener follows the same pattern. A test should check that a saved request carries the uploaded URL under the picture field, the id as a string such as "42", and the remark under sign. It should also check that no file yields an empty picture list.